The dashboard's refresh spinner can spin forever when the FCM token can't be fetched: no request goes out and the user is never told. Also, if the user leaves the dashboard before the token or the server's reply arrives, the late callback runs against a fragment with no activity and can crash. The dashboard should stop and report a failure, and tolerate being left.

Right now callDashboardApi turns the swiperefresh spinner on, then waits on the InstanceId token task. If that task is unsuccessful, onComplete just returns, so the spinner never stops and no message appears. The only place the spinner is turned off is parseData. Both the token callback and parseData can also run after the user has opened another drawer screen. At that point getActivity() is null, and anything that needs a context, such as a Toast, preferences or a new helper, will probably throw.

I'll guard both callbacks on getActivity() == null and return early. In parseData the spinner still stops before that check, so a late reply never leaves it running. On token failure I'll stop the spinner and show R.string.connection_failed as a Toast. Network failures will come back through parseData as a Status 0 reply with the same message, because WebApiHelper's onFailure now does that. A test should open the dashboard and navigate away before the token and before the reply land, then check that nothing crashes and the new screen is still present.